The limit-checking loops in the flight filter set controller cast `filterView` to `FlightFilterSetView` every time they fetch a filter by index. The cast is redundant noise that clutters the code and hides the real type contract. Remove it, keeping behaviour identical.

In both limit-counting loops, one for the "airport"/"aircraft" case and one counting filters whose `getLimitType()` equals `limitType`, each filter is fetched with `((FlightFilterSetView) filterView).getFlightFilterAt(i)`. Since no other file changes, `filterView` is probably already declared as a type that exposes `getFlightFilterAt`, which makes the cast redundant. I should confirm the field's declared type before relying on this. If it is an interface, the cast also ties this code to one concrete view for no reason.

I will drop the cast in both places and call `filterView.getFlightFilterAt(i)` directly. Nothing else changes. The loop bounds over `filterCount`, the logging, and the counting of `actualAirportCount` and `limitCount` all stay as they are. The compile itself is the main check here. A test that fills the view with mixed airport and aircraft filters and checks the counted limits would show the behaviour is unchanged.